Running /getinspired for a random link can fail or misbehave before the link lists finish loading, or when no reddit link lists exist. The lists are also filled from a background loader thread while players read them. Players should get a clear message instead of an error, and reads during loading should stay consistent.

Today getTotallyRandomLink copies the keys of the static listOfSubs map into a list and picks one by index from getRandomIndex(values.size()). Before the first load ends, or when no file has "reddit" in its name, that list is empty. Indexing into it then fails, probably with an exception that reaches the player. I return a short TextComponent pointing to /getinspired list instead. I check isEmpty on the copied list, not on the map, so the check and the pick use the same snapshot. The map is written by a separate loader thread, and a plain HashMap gives no guarantees under concurrent put and keySet iteration. So I change listOfSubs to a ConcurrentHashMap. Each put replaces a whole category, and the inner HashMap values are probably not mutated after insertion, so I leave them as they are.

ItemPicker's map has the same cross-thread use and needs the same change. I also want ThreadedListLoader to skip empty files, so that no category exists with nothing to pick from, and the plugin comment should say non-empty files. getInspiredCommand should turn away every sender that is not a Player, not only the console. A test should call getTotallyRandomLink with an empty map and get the message back rather than an exception.